The settings sheet code is hard to read and review. Several locals have meaningless names such as string4, string5, i and i2. The slide-transition helper takes a callback parameter whose name says nothing about when it fires. The photo-thumbnail layout sets gravity with bare integers that readers have to decode from comments. I want these spots to read clearly, with names and values that say what they mean. Behaviour must not change at all: the same text is validated and sent, the same views animate, and the same thumbnails appear in the same places.

Today animateSlideTransition(View target, View view, Function0 function0) passes function0 to a VisibilityHidingAction built for the outgoing view. The comment above that call already warns readers that the callback belongs to the outgoing view, not the incoming one. The name function0 gives no hint of this. Calling it onHidden puts the meaning into the parameter itself, and the comment can use the same word. The rename stays inside the method, so callers are unaffected because Java has no named arguments.

In the send handler, the logs branch reads the details EditText into string4. A null EditText, null text, or null toString all collapse to "". An empty result shows a send_logs_hint toast and returns; otherwise, once a further check passes, the text goes to LogReportSender with mode 1. The feedback branch is the same shape with string5 and mode 0, and it also calls dismiss(). I'll rename these to logsDetails and feedbackDetailsText so the two branches can't be mixed up when someone edits one of them. The assignment inside the condition has to be renamed everywhere it appears: in the condition, in the fallback to "", in the length check, and in the LogReportSender constructor. Any one left behind would not compile, so the compiler catches a missed spot.

The thumbnail loop keeps a counter i and a precomputed i2 = i + 1. The counter decides whether a cell gets the start margin (index > 0). It is also captured by ClickHandler2 so the close button knows which photo to remove. Renaming these to index and nextIndex makes it clear that the value is a list position. That matters because the comment there says the captured index is only valid for the current rendering. I'm keeping the odd increment-at-end pattern rather than rewriting it as a plain for loop. Changing loop structure is exactly where an off-by-one slips in, and this change is supposed to be purely about naming.

The gravity literals are the clearest win. 8388691 is Gravity.BOTTOM | Gravity.START, and 8388661 is Gravity.TOP | Gravity.END. The existing comments say so, and the constants confirm it. START and END are relative values that already include the RELATIVE_LAYOUT_DIRECTION bit, which is why the literals are large. That means the symbolic expressions evaluate to the same ints, and RTL mirroring stays exactly as it is. Writing BOTTOM | LEFT instead would quietly change RTL behaviour, so I have to use the relative constants. This needs the android.view.Gravity import. The comments that spell out the numeric values can stay, since they explain the resulting geometry: the thumbnail spans y 11–91 and the close button sits with its centre on the thumbnail's corner.

There is a tempting further step: also renaming elreLioBinding13, editText2, iDpInt and the rest, or pulling the duplicated "read text or empty" logic into a helper. I'm deliberately not doing that here. A helper would be a new piece of structure to review, and the goal is a change a reviewer can confirm as behaviour-neutral at a glance.

For verification, there's no new logic to unit-test. What matters is that nothing moved. A quick check is that the gravity expressions equal 8388691 and 8388661. A manual or instrumented pass should confirm four things. An empty or whitespace-only details field behaves as before: whitespace still sends because its length is non-zero. Logs still keep the panel open while feedback still dismisses the sheet. The first thumbnail cell has no start margin. Tapping a close button removes the matching photo, in both LTR and RTL layouts.